In PageFourFragment, the field that holds the host guide activity is called ngc. The name says nothing about what it holds, so the onAttach and click-handler code is hard to follow. Give it a descriptive name, with no change in behaviour.

The fragment keeps its host in a protected field called ngc. The field is set in onAttach by casting the Activity to GuideActivity. The click listener on the begin button uses it to check getType(). When the type is 0, it writes "false" under key 4 through SharedPreferencesKeeper.writeInfomation, starts HomeActivity and finishes the guide. For any other type it only finishes the guide. What the abbreviation ngc stands for is unclear, and anyone reading the listener has to go back to onAttach to learn what it is. I'll rename it to guideActivity, which matches its type.

This is a pure rename. The cast, the type check, the preference write and the finish calls all stay the same. The field is protected, so a subclass or a class in the same package could refer to ngc. I still need to search the project for other uses before renaming. A nearby alternative would be to drop the field and call getActivity() at each use, but that is a bigger change than a rename. No new test is needed beyond confirming that the project compiles and the guide still opens the home screen when the type is 0.